The address-building code in showDelivery() is hard to read because its local variables carry meaningless numeric suffixes: street2, street3, addressBean2, country2, country_code2, city2, district2, country_code3 and addressModel5. The numbers imply links between variables that do not exist and make one branch hard to compare with another. I want these locals to have plain descriptive names, consistent across the delivery, manual-address, pickup and saved-address paths. Nothing about how the order address is filled in should change: same fields, same sources, same fallbacks.

Today showDelivery() builds selectedOrderAddress in several branches. One branch sets the country, city and district through addressBean and district, then builds a one-element street list called street2. A later branch repeats that work with addressBean2, country2, country_code2, city2 and district2, and builds street3. The pickup branch resolves the country into country_code3 and the city into city_code, from the showroom or from the saved shopping preference. The final section copies the short address through addressModel5. The suffixes carry no meaning. They read like leftover counters, and they make the branches look different when they do the same thing.

What I want is a pure rename. Each suffixed local takes its base name: street, addressBean, country, country_code, city, district and addressModel. The earlier branch already uses addressBean and district for the same roles, so after the rename the two address-filling blocks read almost line for line the same. That makes it easier to spot where they really differ. One differs in the order it sets telephone and postcode, for example. I am not pulling the duplicated blocks into a shared helper in this change, though the matching shape suggests one. Doing that would change the structure and risk subtle differences in fallback order. A rename stays trivially reviewable and keeps behaviour the same.

The real risk is scope. Java rejects a local that redeclares a name still in scope, including in a nested block. So I need to confirm each renamed variable sits in a block that is a sibling of any other declaration with the same name, not nested inside it. The first addressBean, district and the new street look like they live in one branch. The second set appears after an early return guarded by a state reset on continueToPaymentButton, which suggests a separate branch. I still need to check the braces to be sure neither block encloses the other. country_code in the pickup branch and addressModel near the end need the same check against any enclosing declaration. I also need to make sure no field or parameter of the same name is being quietly shadowed where the code relies on it. Where the code means a field, it mostly uses this.selectedOrderAddress and this.mSelectedCountry, though one call writes selectedOrderAddress.setRegion without this; none of the renamed locals shares those names, so shadowing of those is unlikely.

Every use has to move with its declaration. In the pickup branch, country_code is assigned in both the showroom path and the shopping-preference path, and then passed to setCountry_id, so all three sites must change together. In the manual branch, the fallback chain goes from the selected country to mapAddress.getCountry_id() and then to the countryField text, and it has to keep pointing at the one renamed variable. No other file refers to these locals, so nothing outside this method changes.

The edge cases stay exactly as they are. Country_code still starts as an empty string and stays empty when searchCountryData finds nothing. City_code is still cleared under its existing condition. The short address is still copied only when the saved address is non-null and has a valid short_addr, and otherwise any value already on the bean stays. I will leave the comments describing these rules as they are, since they still hold.

For verification, the first test is that the class compiles, because that catches any scope collision. Beyond that, a test should check that selectedOrderAddress ends up with the same country_id, city, location, street, postcode and telephone in each path. That covers the manual address, pickup with valid showroom ids, pickup falling back to the shopping preference, and the short-address copy with and without a valid value.